The binding classes look up their strings by raw numeric resource IDs such as 2132017597. In the confirmation dialog this covers the logout message, the fallback user name, the default stored banner text and the welcome prefix. Several other bindings do the same. These literals say nothing about which string is meant, and they break silently whenever the resource table is regenerated and the IDs shift. I want every string lookup in these bindings to use its named string resource, with the text users see left unchanged.

In ConfirmationDialogBinding the strings come from bare integers. AppUtils.getString2(2132017597) builds the message handed to the SettingsActionListener path. AppUtils.getString(2132018414) replaces an empty or null display name. AppUtils.getString2(2132018438) is the default for the preference lookup when the session is logged in. bottomLabel.getResources().getString(2132018444) forms the prefix of bannerText. The default-value lookup appears twice, once in each logged-in branch that builds storedText, so both copies have to change together. Otherwise the two branches could drift apart. The cause is only that the literals were never tied to their names. Behaviour is sound as long as the IDs stay stable, but nothing guarantees that.

The fix I want is to use the generated R.string constants: confirmation_logout, user, watch_free_content and welcome. I considered a local table of named int constants, but that would just rename the fragility. A resource rename or regeneration would still leave the numbers stale, while R.string tracks it at compile time. The same swap applies to the sibling bindings. That includes DeleteProfileBinding2 with confirmation_delete_profile_, SubscriptionPendingBinding2 with order_code, and the sign-up and settings bindings with step_s_of_2. It also includes TvSubscriptionBinding2's plan, renewal and stream-limit strings, PlanBinding's live, ContentInfoBinding's do_continue/watch, and VideoPlayerBinding5's player errors. Each file needs R imported or resolvable from the binding's package, and that still needs a look.

Edge cases stay as they are. The empty-name fallback, the logged-out StringTable.lookup branch and the space-joined banner concatenation all keep their logic. A test should pin down that each named constant resolves to the same text the old ID produced. For example, the banner should read the welcome string, a space, then the user fallback when the name is empty. The logged-in default should equal watch_free_content.